When content arrives in pieces, the streaming block parser sends the wrong bytes to its output sink. A primitive string whose content is split across two buffers gets trailing bytes that do not belong to it. A definite-length constructed string that is only partly available has its raw nested headers streamed into the sink. Split input should yield the same content as whole input.

Once the header is parsed and a sink is set, the parser streams whatever content is already in the buffer and counts it in m_dataread. On the next call, the check for a complete element is (alpos+contentLength)>data.length, the write uses contentLength, and alpos advances by contentLength. None of these subtract the bytes already delivered. With "0404 61626364 0500" split after four bytes, the first call streams "ab" and returns 4. The resumed call then thinks four content bytes remain, so it writes "cd" plus the next two bytes and overshoots. I will subtract m_dataread in the length check, the write and the position update. The value copy path stays as it is, since it only runs without a sink.

Partial streaming is also wrong for a constructed element, where (parsedTag&32) is set. Its content holds nested TLVs, and raw copying would leak their headers. I will skip partial streaming when that bit is set, so the element is probably only handled once it is complete. Tests should cover both splits: the primitive one returning 4 then 6, and "2408 0402 6162 0402 6364" resumed from the first call's return. Both must produce "abcd".